In VersionCheckTask.run, the local that holds the version-check result is called `i`. Nothing says it is a flag for "the server reports a newer version". Readers have to trace it to see that it ends up in `msg.what`. Behaviour should not change.

Right now run() starts `i` at 0 and reads the installed version code from the package manager. It sets `i` to 1 only when the server's "code" string, parsed to an int, is greater than that version. It then sends a message with `msg.what = i`. As the comments say, a non-numeric code or any other exception lands in the catch, and the message still goes out reporting 0. A name like `i` reads as a loop counter and hides that meaning. I'll rename it `outdated` and leave it as a 0/1 int instead of a boolean, because `msg.what` is an int and whatever handles the message probably switches on those values.

The rename stays inside run() and touches only the declaration, the assignment and the `msg.what` line. Nothing outside the file needs to change. The expected results still hold: a server code greater than the installed version gives 1, an equal or lower code gives 0, and a non-numeric code or an exception gives 0 with the message still sent.